Three test classes (PlayOnThisPhoneTest, PhoneAsMediaServerTest, ShareToPlayerTest) each carry their own copy of the same "leave the app" routine. It backs out to the home screen, presses back twice more, and waits for the app to shut down. The copies can drift apart, and any new test would need yet another one. Leaving the app should be one shared step of the phone test harness that every test calls. Separately, the harness delivers a pending new intent to an activity in two places with duplicated code. That code should exist in only one place.

Each test class has a private exitApp that drives the harness from outside. It loops on pressBack until top() is a HomeActivity, with a 30000 ms limit. Then it presses back twice and runs until isExited, also with a 30000 ms limit. Every step uses only harness methods: runUntil, top, pressBack, isExited. So the routine belongs in PhoneHarness as a package-level exitApp next to pressBack, and each test calls phone.exitApp(). I am moving it unchanged, with the same limits, the same labels ("home screen", "exit") and the same order of back presses. No test should behave differently. The one change to the moved code is that it calls its own methods instead of going through phone.

While in the harness, I also want to fix a second duplication. There are two places that call onNewIntent through ReflectionHelpers. One is in the branch where an existing activity in front takes an intent after being stopped. The other is in the finish path, where the entry underneath had a stored newIntent. I will give Entry a deliverNewIntent method. It does nothing if newIntent is null. Otherwise it clears the field before calling onNewIntent.

Clearing the field first keeps the finish path's current behaviour and avoids delivering the same intent twice. In the front-activity branch, I set front.newIntent = intent and call deliverNewIntent right away. The order of pause, onNewIntent and bringToFront stays the same. The existing tests, and their counts such as the single SplashActivity.onCreate, should pass unchanged. That is the check for this refactor.